The About screen refers to its layout, its toolbar title and four web link strings by raw integer resource IDs. Those numbers are opaque, nobody can tell which resource is meant, and they break silently whenever resource IDs are reassigned at build time. The screen could then load the wrong layout or open the wrong page. The screen should refer to each resource by name so the code reads clearly and stays correct across builds. The same cleanup is going on across other screens and list items.

Right now AboutUsNewActivity returns a bare number from getLayoutId. onClick fills the "extra.url" extra for WebViewActivity by calling getString with four different bare numbers, one for each group of view ids. The toolbar title passed to setToolbarWithoutLogo is also a bare number. These are literal generated IDs and nothing ties them to the resources they are meant to hold. Aapt can renumber resources, and then these calls point somewhere else with no compile error. I want real R references so the compiler checks them.

From how each URL is used I read them as the terms, privacy, guidelines and website links, plus the screen title and the about layout. I still need to confirm in the resource files that R.layout.activity_about_us, R.string.about_platform_terms_url, about_platform_privacy_url, about_platform_guidelines_url, about_platform_website_url and about_platform_title exist, hold the expected values, and that R is imported. The click mapping stays as it is: the pair of ids for each of the first three URLs, the single id for the website URL, and any unlisted id still launching with no extra. The stub cast to MainContentBinding also stays, so the layout must still contain that content stub. A test should tap each labelled view and check the URL extra, and also check that the title and layout load.